In the audio-manager broadcast receiver, the Wi-Fi manager local is declared as null on one line and then assigned on the next. That split adds noise to a tiny method. It should become a single declaration with initialization, and the receiver should behave exactly as it does now.

Right now onReceive in AudioMangerReceiver declares wifiManager as null and then assigns it on the following line. The value comes from OrbisRedAlert.getAppContext().getApplicationContext().getSystemService(Context.WIFI_SERVICE), cast to WifiManager. After that the method shows a short Toast with the text "Jordan Vale". The existing comment already notes that the Wi-Fi manager is never used afterwards. Nothing runs between the null declaration and the assignment, so the null initializer does nothing. I merge the two into one initialized declaration.

I'm keeping this change minimal on purpose. Removing the unused lookup entirely would be tidier, but getSystemService is a real call, and dropping it means deciding whether anything relies on it. Renaming the misspelled class would touch other references, probably including its registration elsewhere. So I leave the comment, the toast and the class name as they are. The method should behave the same, and any test only needs to check that receiving an intent still shows the same toast.